After a block-availability lookup in the fare family flow, the screen's loading indicator is never turned off, and a failed lookup is thrown away without reaching the UI. Failures should be shown to the user and the spinner should stop on both outcomes. The handler also needs to compile against the shared result type, which now carries an explicit failure type parameter.

Today BlockAvailabilityResultHandler takes a single-parameter Result<BlockAvailibilityDetailEntity>. On success it hides the fare family view, clears isNavigating, and maps result.value with a safe call, so a null payload nulls out blockAvailability. On error it evaluates result.failure as a bare expression and discards it, then hides the view and sets isNavigating to true. Neither branch touches viewModel.loading, so the spinner stays up after a reply, and the user is never told why the lookup failed. The other handlers are moving to Result<T, Failure> from app.failure, so this one has to follow.

I'll change the type to Result<BlockAvailibilityDetailEntity, Failure>. I'll set loading to false in each branch rather than once before the when, which keeps each outcome's state changes together. I'll write the failure into viewModel.error. Once the type changes, result.value is probably non-null, so the safe call goes away, and the comment about a null payload needs another look. Callers building this Result may also need updating. A test should check that loading ends false after both outcomes, that error holds the exact failure, and that isNavigating is false on success and true on error.